When a later page of the moods list fails to load, the footer shows the end of the list and paging stops, so the user can only pull to refresh. A failed page should instead be offered for retry, and retrying should fetch that same page again.

Right now `loadFailed` always sets the footer to `THE_END`, whatever page failed. By then `onLoadMore` has already advanced `page`, according to the comment on `onRetry`. `onRetry` calls `mvpPresenter.loadData(page, pagesize)` with that advanced number. That only works as long as nothing else touches `page`, and with the footer stuck at `THE_END` the user probably never gets a retry tap anyway. The result is that one network error on page two or later ends paging until a refresh.

My plan is to have `loadFailed` undo the advance when `page > 1`, by decrementing it and setting the footer to `CLICK_LOAD_MORE`. `onRetry` then calls `onLoadMore()` instead of building its own request. That keeps one path that advances and requests, so a retry cannot skip a page or count it twice, and the state stays consistent after repeated failures. When the first page fails, nothing has loaded yet, so I keep `THE_END`. A refresh sets the footer back to `GONE` and `page` to 1. I still need to check that `onLoadMore` accepts a call while the footer is `CLICK_LOAD_MORE` and does not bail out on that status. A test should fail page 2 and check three things: the footer becomes `CLICK_LOAD_MORE`, a retry requests page 2 again, and two failures in a row leave `page` unchanged. It should also check that a first-page failure still shows `THE_END`.